When the preview switches to a different media reader, for example when a new preview session starts, the video preview does not show the new session's frames. The old view stays in place and its surface is never connected to the new reader. Each new session should display its own video correctly.

AndroidMediaPreview draws the video branch with an AndroidView. Its factory builds a PreviewVideoView and, probably inside the same `also` block, wires that view's surface to the reader. Compose runs a factory only once per composition slot. So when the `reader` parameter changes while `video` stays true, the existing view is reused and the new reader never gets a surface. An update lambda could re-wire it, but then the surface callbacks would have to be moved between readers by hand. Wrapping the video branch in `key(reader)` is simpler and matches how the wiring already works: a new reader disposes the old view and runs the factory again, so every session gets a fresh view.

I still need to check that the DisposableEffect and LaunchedEffect above react to the same reader. Otherwise the old reader's teardown could run against the new view. A test should switch readers while video is on and confirm that a second view is created and gets the new reader's surface.